The RSVP request message dialog no longer builds against the updated shared UI and state classes. The message state's loaded form, the title/body card view, and the view-state handling have all changed shape. The dialog should compile again and behave exactly as before: bind the loaded form, show website cards with the same premium-URL rules, and react to content and error states.

Right now `handleContentState` reads `contentState.form` from `MessageState.FormLoaded`. `showWebsiteCard` calls `setTitle` and `setBody` on `WelvaToView`. The observer's `when` over the view state handles only `ViewState.Content`, `ViewState.Error` and `ViewState.MultipleErrors`. The shared types have moved on. The loaded form is now exposed as `formInfo`. `WelvaToView` takes `title` and `body` as plain properties. The `when` over `ViewState` probably no longer counts as exhaustive, likely because there are other subtypes such as a loading state. I will adapt this caller to the new shapes rather than add compatibility setters back to the shared view. The sibling dialogs and `RequestRsvpFragment` are being moved to the same forms, and shims would only split the API.

For the unmatched view states I add `else -> Unit`. That keeps today's behaviour of ignoring them, and it is not a new code path. The premium-URL logic must stay identical. A premiumUrl of "x" gives body "x" with the title hidden. An empty or null premiumUrl gives the regular body with the title shown. A test should pin those two cases, check that `FormLoaded` binds its form, and check that an unhandled view state is a no-op.